When the login or change-password request returns a body that the JSON parser cannot read, or an empty body, the caller is never told. On the error path a parse failure skips the failure callback. On the success path an empty body leads to an exception that is caught elsewhere, and again no callback runs. The app then waits for a result that never comes. Every login and password-update attempt should end in either success or a failure callback. A body that cannot be parsed should count as a failure, with error code 0 as today.

In the error handler for both operations, the body is decoded and passed to gson.fromJson inside a try that only catches UnsupportedEncodingException. The existing comment says a Gson parse failure skips the onLoginFailed call because the outer catch takes it. The same shape guards onPasswordUpdateFailed. In the success handler, gson.fromJson(results, ResponseAuth.class) has no guard at all. For an empty body it returns null, and the comment notes that the field reads on responseAuth then throw, the exception is caught, and no listener call is made. The root cause is the same in every case: the parse step can fail in a way that jumps past the one place that tells the listener.

On the error path the listener call already comes after the try block. Widening that catch to Exception is enough to make the call always reach it. The wider catch also covers the case where fromJson returns null and responseAuth.toString() throws. results then keeps whatever it held before the try, which is probably an empty string, so the comment should say an unparseable body leaves the message empty. On the success path I do not want a broad catch around the whole branch. The code after parsing reads status and message and calls listener methods, and catching everything there could hide exceptions thrown from inside a listener or lead to a second callback. So I wrap only the fromJson call, catching JsonParseException, which also covers syntax errors. I treat a thrown exception and a null result the same way: call onLoginFailed or onPasswordUpdateFailed with 0 and the raw results, then break out of the switch. A new import for JsonParseException is needed.

One edge case is a body holding the JSON literal null, which should also give a null result and go down the failure branch. Another is valid JSON of the wrong shape. That probably still parses into a ResponseAuth with null fields and falls through to the existing status handling, which I am leaving alone.

Tests should pin down a few cases. An error response with a malformed body should call onLoginFailed exactly once with code 0 and, probably, an empty message. A success response with an empty body and one with non-JSON text should each produce one onLoginFailed(0, results). The same three cases should hold for change password and onPasswordUpdateFailed. A well-formed success body should still reach the existing status handling.